In the record management screen's item click handler, reading the clicked file name from the list wraps the adapter in a redundant Adapter cast, and the import that cast needs is carried only for that purpose. The handler should read the same entry without the extra cast or the unused import, keeping its behaviour unchanged.

In onItemClick, the file name is fetched by casting parent.getAdapter() to Adapter and then calling getItem(position), with the result cast to String. The AdapterView<?> parameter's getAdapter() already returns a type that exposes getItem, so the inner cast adds nothing. The android.widget.Adapter import probably exists only for that cast, so once the cast goes the import can go too. I keep the String cast, because getItem returns Object. This is a pure tidy-up. It matches the other cleanups going in at the same time, such as the dropped String[] cast in FileUtil and the unboxing in CallContentListAdapter.

Behaviour stays the same. The check that null or empty entries open no dialog remains exactly as it is, and the String cast behaves as before. I should confirm that nothing else in the class refers to Adapter before dropping the import. A test only needs to show that clicking a row still yields the same file string and the same dialog or no-dialog outcome.